Some screens call the utility helpers by names that Utils does not provide. They look up a filter's full-size image by its filter key and format a byte count as short size text. Utils also resolves the selected tint through a bare numeric attribute ID, which breaks when resources are renumbered. These callers should compile and work again, and the tint lookup should be stable.

Today Utils has loadAssetBitmap and formatFileSize, but the callers use other names. Some want a filtered bitmap for the asset named by a filter's "filter" key in filters.json. Others want formatSize for a long byte count. Separately, getTintColorStateList calls theme.resolveAttribute with the literal 2130968841. That integer only means the selectedTint attribute as long as resource IDs never shift, so I'll reference R.attr.selectedTint by name.

I'm adding thin delegating methods rather than renaming the existing ones, because other code probably still calls loadAssetBitmap and formatFileSize directly. getFilteredBitmap should return exactly what loadAssetBitmap gives for the same name, including whatever it does when the asset is missing. formatSize should return the same text as formatFileSize, in the "%.1f %cB" form with the default locale. The same alias approach applies in MediaStoreUtils, FilterOption, FontInfo and the new FormatUtils. A test should check that each alias equals its target and that the tint resolves under the app theme.